The launch activity is full of bare numeric literals where the Android framework already provides named constants. There are permission result codes compared against 0, SDK checks against 23 and 21, a Toast duration of 1, activity result -1, intent flags written as large integers, colors as negative integers, and view visibility as 0, 4 and 8. Some of these calls also have stray spaces inside the parentheses. The code is hard to read and easy to get wrong. I want every such magic number replaced by its framework name, and the behaviour must stay exactly the same.

Right now the activity works, but its meaning is hidden behind raw integers. In onCreate the storage permission checks compare checkSelfPermission against 0 and gate on SDK_INT >= 23. The action bar elevation is gated on SDK_INT >= 21. The two market-link click handlers pass 1 as the Toast duration. onRequestPermissionsResult compares grantResult with 0. Its settings-intent path adds the flags 268435456, 1073741824 and 8388608 and colours the snackbar with -65536 and -1. onActivityResult tests resultCode == -1 and calls setVisibility(0). populateNativeAdView uses 0, 4 and 8 for visibility throughout. A comment even spells out the "0 means granted" convention, and the Javadoc says "INVISIBLE (4)" and "GONE (8)", because the code alone does not say it.

The fix is a pure readability refactor. I map each literal to its exact framework equivalent, so the compiled values do not change. Permission results become PackageManager.PERMISSION_GRANTED (0). The SDK levels become Build.VERSION_CODES.M (23) and LOLLIPOP (21), and the Toast duration becomes Toast.LENGTH_LONG (1). The flags become Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The colours become Color.RED (0xFFFF0000) and Color.WHITE (0xFFFFFFFF). The result code becomes RESULT_OK (-1), inherited from Activity, and visibility uses View.VISIBLE, INVISIBLE and GONE. I have to be careful that each mapping is numerically exact, because a wrong constant would silently change behaviour. The flag values are the ones most worth double-checking.

I also considered switching the permission strings to Manifest.permission constants or using ContextCompat.checkSelfPermission. That would go beyond renaming literals and could change behaviour on older APIs, so I leave the string permission names and the existing version guards in place. The request codes 51, 1 and 20 are app-defined rather than framework values, so they stay as they are. Pulling them into named fields would be a separate choice, and I am not doing it here.

Supporting edits are new imports for android.content.pm.PackageManager and android.graphics.Color. Toast, Intent, View and Build already appear to be in use in this file, but I should confirm that View is actually imported before relying on View.VISIBLE. I drop the "0 means granted" remark from the onCreate comment and remove the "(4)" and "(8)" from the populateNativeAdView Javadoc, since the names now carry that meaning. I also tidy the odd spacing inside the setVisibility( 4) style calls while I am at it.

There are a few edge cases. RESULT_OK is referenced unqualified inside onActivityResult, which is fine because the method is a member of the activity. The constants inside the anonymous listeners and the Handler runnable are all static, so no outer-class qualification is needed. Color.RED and Color.WHITE are int constants, which match setActionTextColor and setTextColor exactly.

Since nothing should change at runtime, tests should pin down equivalence. Granting the permission should still take the canWrite path, and denial should still show the red-action snackbar with white text. The snackbar action should still launch the app details settings with the same three flags. A successful image pick should still make the crop container visible. A native ad with null body, price, store, rating or advertiser should leave those views INVISIBLE, and a null icon should leave the icon GONE. A build plus a quick manual run through these flows would confirm the refactor is value-preserving.